The sticker code uses throwaway one-letter or unclear local names, such as `i`, `p`, `g` and `tstr`. This makes the construction helpers harder to read and review. Rename these locals and parameters so each one says what it holds, with no change in behaviour.

In `StickerItemManager.newItem` the parameter `item` is really the sticker's name, which is passed to `setName`. The local `i` is the `StickerItem` being built. Neither name says this. I'll rename the parameter to `name` and the local to `sticker`. The rest of the body keeps the same calls in the same order: file names, context, repeat, online flag from `getGroup().isOnline()`, and ASSERT source types. So the returned object is identical.

This is part of a wider readability pass over the same code. `StickerGroupManager` gets `group` and `pack`, `DiyStickerRecyAdapter` gets `path`, `ShapeStickerProvider` gets `selectedDrawableID`, and `CutoutView` gets clearer locals for its paths and paint. I'll check that no new name shadows an existing field or variable in scope. `CutoutView` already has a `path` field in use, for example. No behavioural test is needed. The code compiling and existing behaviour staying the same is enough.